When two split native ad views are on screen and their helpers use the same AdMob ad unit id, each view reacts to the other's ad events. One load makes both views report a loaded ad, and clicks, closes and failures also cross over. Each view should respond only to events from its own helper, even when the ad unit ids match. Each view should then get exactly one load callback for its own load. This matters because duplicate or misattributed callbacks make views show or hide wrongly and distort ad tracking.

Right now SplitNaitveAdHelpr posts a SplitNativeAdEvent through the default EventBus for load success, click, close, load failure and open. The event carries only the AdLoadState and mAdmobId. Every SplitNativeAdBigView is subscribed, so each one receives every event. It filters by comparing event.admobId with its own nativeAdHelpr.mAdmobId. That works only while each view's helper has a distinct ad unit id. Two helpers loading the same id produce events that look the same, and each view accepts both.

The filter needs something that tells the helpers apart. The ad unit id cannot do that, so I want the helper instance itself on the event. I'll add an optional source field to SplitNativeAdEvent through a second constructor that chains to the existing two-argument one. That keeps the existing constructor's non-null checks on state and id. The helper then passes SplitNaitveAdHelpr.this at all five post sites. The plain "this" inside those anonymous listeners would not be the helper, so the qualified form matters. Another option is to make ids unique per helper, but that is not something the app controls. A per-helper EventBus would be a bigger restructuring for the same effect.

On the view side, the check becomes a reference comparison: the event's source must be the view's own nativeAdHelpr, using !== rather than equals. Events from any other poster using the old constructor carry a null source. The view will now drop those, which is probably right, but other posters of this event still need a look. Other subscribers to SplitNativeAdEvent that still filter by admobId keep working, because the id is still carried.

The test should create two SplitNativeAdBigView instances in a Robolectric activity, with the ad SDK flagged as initialised. It should attach a NativeAdListener to each that counts onViewAdLoaded, then idle the main looper. Each count should be exactly 1; before the fix both would be 2 when the ids match. The test must unregister the views from EventBus and restore AdsNormalHelpr.isAdmobInit afterwards, so it does not leak into other tests.